Invoice appendixes, such as a delivery specification, print as bare reports even when their invoice uses a PDF template like the customer's invoice paper. They should come out laid over that template, the same as the invoice itself, so the appendix matches the invoice it belongs to.

Today printReport always calls print with an empty extra string, so no invoiceID reaches the proxy and no template is applied. Only printInvoiceReport builds "&invoiceID=" plus the id when isApplyPDFTemplate is true, using -1 when getInvoiceInfo is null. An appendix printed through printReport therefore never gets the template, even when its engine says one should apply. My fix moves that expression into a small private helper and has both paths use it. I prefer this to adding a separate appendix print method because the engine already says whether a template applies. Ordinary reports should keep printing unchanged, since the flag is probably false for them and they still get an empty string. That needs confirming, along with whether appendix engines set the flag and the invoice info. printReport also keeps its viewOption.

A test should open an EU invoice's appendixes, print the delivery specification, and check the PDF text. It should name InvoiceAppendixDeliveries.rpt, include "{?PARAM_INVOICE_ID} = 40602", and show the "Rhein Klinik - invoice paper" template text.